Three shared composable blocks held in ComposableLambdaHolder (secondLambda, fifthLambda and sixthLambda) pass their target content straight through when the holder class loads. These are the fetal-stages card body, the calculate button label and the share button label. The runtime then depends on that value already existing and having the exact shape it expects. These slots should always render their content: the card inside its column, and the button labels inside their rows. Each slot must keep its current key, because keys must stay unique and unchanged.

Today each of the three fields calls composableLambdaInstance with its key, false, and the value of a static field on another class: ChineseBodyLambdas.fetalStagesCardContent, ChineseFooterLambdas.calculateButtonContent and ChineseExtraLambdas.shareButtonContent. That value is read once, during the holder's static initialisation. If the other class has not finished initialising, for example because of an initialisation cycle between these holders, the holder can capture null. It is also never stated what receiver and arity the block has. I think that is the likely reason these slots are fragile. The runtime later casts the stored block to a function of scope, Composer and Integer.

I'll replace each direct field read with an explicitly typed Function3 lambda that reads the target field only when it is invoked, calls invoke(scope, composer, changed) on it, and returns Unit.INSTANCE. Choosing the type also documents the receiver: ColumnScope for the card content, and RowScope for both button labels. I still need to check those receiver types against the declarations of the targets. A mismatch would only show up as a ClassCastException at runtime. The keys -139961832, 1669010101, -192431944 and -147967280 stay exactly as they are. firstLambda keeps passing PregnancyDayLabel.instance, because it is not part of this problem.

The same pattern has to be applied to the sibling holders: ComposableLambdaHolder3, LambdaHolder and MainActivityLambdas. Their call sites need checking wherever entries are retargeted or dropped. A test should load ComposableLambdaHolder before the target classes are touched and then compose each of the three slots. It should check that the content renders in its scope and that the keys are unchanged.